The digital asset wallet ViewModel exposes some of its LiveData streams in two different ways. For about a dozen of them (wallet data, enable status, wallet creation, NFT send and validate, NFT drops, notification settings, notifications and notification detail) screens read a public property. Its JVM getter carries an odd custom name, and it sits beside the usual accessor. The other streams have only one way in. Screens should reach every stream through one consistent, read-only accessor, so there is a single obvious way to observe wallet data and no duplicate public surface to keep in sync.

Today the ViewModel keeps each stream as an internal mutable backing field, such as `_digitalAssetsLiveData`, and pairs it with a read-only `LiveData<Resource<...>>` view. Many of those views are private, for example `nFTCollectionDetailLiveData`, `fAQsDigitalAssetLiveData` and `nFTDropDetailsLiveData`. Ten others are public vals with `@get:JvmName("...Property")`. That covers `digitalAssetsLiveData`, `digitalAssetsNoneLiveData`, `digitalAssetsEnableStatusLiveData`, `createDigitalAssetsResponseLiveData`, `digitalAssetsValidateSendNFTLiveData`, `digitalAssetsSendNFTLiveData`, `nFTDropCollectionLiveData` and the three notification-related streams. Screens such as ProfileScreen, DashBoardScreen, the NFT send screens and the notification screens read these properties directly.

The `JvmName` annotations point to the cause. A public property named `digitalAssetsLiveData` gets a JVM getter called `getDigitalAssetsLiveData`. That collides with an explicit accessor function of the same name, so the getter had to be renamed to `digitalAssetsLiveDataProperty` to compile. The result is two public entry points to the same object. Java callers see an awkwardly named method. The pattern also differs from the private siblings for no reason. I still need to confirm that each explicit accessor exists for all ten streams, and add any that are missing, before the call sites switch to them.

I could go the other way: delete the accessor functions and keep the public properties. That is the more idiomatic Kotlin. But most of the class already follows private view plus accessor, and the remaining streams would then be out of step. So I am making the ten views private and dropping the annotations. A private Kotlin property gets no generated getter, so the JVM name clash disappears and the workaround is no longer needed. The exposed type stays `LiveData`, not the mutable type, so screens still cannot post values.

Every screen that read a property now has to call the accessor instead. That means ProfileScreen, DashBoardScreen, DigitalAssetsNFTsWalletScreen, DigitalAssetsWalletScreen, CreatingDigitalAssetScreen, CreateNewWalletDigitalScreen, DigitalAssetsSendInternalNFTScreen, DigitalAssetsSendExternalNFTScreen, NotificationsScreen, WalletsSettingNotificationScreen, DigitalAssetNotificationScreen and DigitalAssetNotificationDetailScreen. The only change in them is the expression that obtains the LiveData. The observers stay bound to `viewLifecycleOwner`, and the `handleResult` or `handleResultLoadMore` handlers stay as they are, so lifecycle behaviour and redelivery on view recreation don't change. I also need to check the rest of the project for other readers of these properties, including any Java code calling the `...Property` getters. Those calls will stop compiling once the renamed getters are gone.

Some things are out of scope. The internal backing fields stay internal, so anything in the module that writes to or inspects `_digitalAssetsLiveData` and the like keeps working. That probably includes the ViewModel's own request methods and existing tests. `MutableResourceLiveData`, `ResourceLiveData` and `SingleLiveEvent` keep their current uses. Removing the annotations changes the JVM method names. Within Kotlin sources the compiler catches every stale reference, which is the main protection here.

A test should pin down that each accessor returns the same instance backed by its internal field. A value posted to `_digitalAssetsLiveData`, `_digitalAssetsSendNFTLiveData` and the others should be observed through the matching accessor. It is also worth checking that the accessors' static type is `LiveData`, so the read-only guarantee holds. Beyond that, a full build of the module proves that no caller still depends on the removed public properties.